Model classes such as ZenvoVelHardware run their constructor null checks and equals comparisons through an unclear helper, `ed.j_2`, with terse methods `h` and `c`. Readers cannot tell what these calls do. Use the standard Kotlin runtime intrinsics instead, consistently across the model classes.

Today ZenvoVelHardware's constructor calls `j_2.h(str, "name")` before assigning `name`. Its `equals` uses `j_2.c(this.name, other.name)` to compare names. From how they are used, `h` is probably a null check on a parameter and `c` a null-tolerant equality. The names say neither. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` give these exact meanings under clear names, and the Kotlin runtime probably already ships with the app. So I swap the import and the two call sites rather than write a local helper or inline `Objects.equals`. Keeping the Kotlin intrinsics also keeps the exception behaviour a Kotlin caller would expect. I still need to check that `h` and `c` really behave like these intrinsics.

The same swap goes into the other model classes that use `ed.j_2`. Among them are LogBean, JoinBean, UrlHeaderBean, LicenseDetail and Competition, all using fully qualified names. The parameter-name strings stay unchanged, so error messages keep naming the same parameter. A test should pin down two things. Constructing with null throws and names "name". Two instances with equal names are equal, and ones with different names are not.